The validation helper only accepts an Activity, but some validation callbacks, such as the retry path used for downloads, only hold a plain Context. Those callers cannot show the "validation unavailable" notice or open validation. Any caller with a Context should be able to.

Right now openValidationPage and launchValidation both take an Activity. openValidationPage just forwards to launchValidation. launchValidation only shows a long Toast with R.string.detail_validation_unavailable. Nothing in that path uses Activity-specific behaviour: Toast.makeText takes any Context. So requiring an Activity is stricter than it needs to be. It also blocks callers like the retry callback, which reach the helper through confirmListener.context. I'll widen both parameters to Context and swap the android.app.Activity import for android.content.Context. I'll keep the parameter name so the change stays small. Activity callers keep compiling because an Activity is a Context.

The callers also need to point at v6.ValidationHelper and use openValidationPage and launchValidation. Their old helper imports and method names probably no longer resolve, and I still need to check each one. A test should pass a plain non-Activity Context to both methods. It should confirm the unavailable Toast appears with the long duration and nothing throws.